The error-wrapping code reaches the string table through many different accessors. OpcodeHandlers uses `StringTable.instance.lookup`. Other classes use `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and more. This inconsistency makes the code hard to read and maintain. Every exception-context message should be fetched through one uniform accessor on a single shared string table.

In OpcodeHandlers, each catch block wraps the RuntimeException with ErrorHelper.wrapException. The message is built as `StringTable.instance.lookup(id) + ')'`. Across the codebase the same idea appears under many names: several static fields (instance, messages, table, strings, decoder, texts), several method names (lookup, get, getString, decode), and even separate classes such as StringPool and StringTables. The behaviour is meant to be the same everywhere: fetch a string by integer id and append a closing parenthesis. So I am settling on one form, `StringTable.instance.getString(id)`. CacheConfig and PlayerSyncReader already use a getString method, and OpcodeHandlers already goes through the instance field, so that combination needs the least explaining.

In this file only the accessor changes. The ids 17129, 16226, 13301 and 14612, the appended ')', and the wrapException calls stay exactly as they are. Some ids elsewhere are negative (-11595, -9138), so getString has to accept any int just as the old accessors did. I still need to check that `StringTable.instance` exposes getString with that signature, and whether the old aliases and methods can be deleted once nothing calls them. The remaining files not yet converted also need the same edit. A test should confirm that getString returns the same string for a given id as the old accessor did, so exception messages stay unchanged.